The activity screens do not all wrap their content the same way. Some go through `z2.colorSpec.themed` and others through `DirectionBadge.DEFAULT.show`, and neither name says what it does. All activity screens, including CreatorStatsActivity, should use one clearly named content-wrapping entry point. That keeps them consistent and makes the code readable.

CreatorStatsActivity's composable entry checks `composer.changed(this)` to build `dirty`. When `shouldExecute` allows it, it passes a remembered `CreatorStatsContent` lambda to `z2.colorSpec.themed` with flags `0x1b8 | dirty & 0xe`. The Community*, ReviewList and Upload activities do the same job, but some call `z2.colorSpec.themed` and others call `DirectionBadge.DEFAULT.show`. Neither name explains the role, and two entry points for one purpose invite drift.

I'll point every activity at the shared wrapper, `BitmapUtil.CONTENT_WRAPPER.LayoutContent`, and swap the import to match. The lambda key 800717821, the `54` flags on the lambda, and the `0x1b8 | (dirty & 0xe)` argument all stay exactly as they are, so recomposition and skipping behave as before. The unused `z2` import goes away. A test should check that each screen still renders inside the wrapper and skips correctly when nothing changes. The remaining activities not yet updated still need a look.